Token registration lookups choose between the database and shared preferences by asking whether the token cache is enabled. Other handlers ask different questions for the same decision. As a result, a device can read tokens from a store that other paths do not write to. Every token path should agree on whether the database is used. The handler should also get its context the same way the rest of the service does.

Right now, tryExistingRegistration in GetTokenHandler looks at AppContext.isTokenCacheEnabled(). If it is true, the handler checks registeredFromDb; otherwise it checks registeredFromSp. DeleteTokenHandler makes the same choice with useDatabase(). Elsewhere the code uses isSystemApp() or ReceiptSwitchManager's isDatabaseSupported(). If these flags differ on a device, a token could be saved through one path and looked up in the other store. The get path would then miss it and clear the token. I am switching this check to AppContext.isDatabaseSupported(), the same question the delete and campaign paths now ask, so that storage and lookup always match. I am not adding another flag. The comment that still says "token-cache flag" should be updated as well.

The handler also calls PushService.getContext(). I am renaming that to getAppContext(), which has to happen in every caller at once. The other callers probably include more files that are not in this set, and I need to look for them. A test should check that when isDatabaseSupported is false, only the sp lookup runs, and when it is true, only the database lookup runs. It should also check that a token stored through either branch is found on the next getToken call and is not cleared.